When the 3-D Secure completion for a physical card request finishes while the screen is detached, for example during a rotation or while backgrounded, the success result is lost. When the screen comes back, the user never sees success. The result should be delivered once the screen is attached again.

Right now, request3dSecuredComplete subscribes, and onSuccess forwards a non-null SendMoneyResponse with view?.onRequest3dSecuredSuccess. If the view was detached when the result arrived, the safe call drops the response. A later attach only stores the new view, so nothing replays the outcome. The existing comment already says a null response is dropped and the indicator stays up. That case is separate, and I'm leaving it as it is.

My plan is to hold one pending response in the presenter. I set it only when the response is non-null and view is null. In attach I deliver it to a non-null view and clear it first, so it fires exactly once. An attach with null keeps the response pending. A broader replay cache feels like overkill for a single result. I'll check whether destroy should also clear the held response. A test should complete the request with no view attached, then attach and expect exactly one success call. A second attach should produce no further call.